OfflineFetcher.fetchOffline sends its offline report using the OFFLINE constant from the loader's OfflineMode. The report API now expects the social presence state instead. The fetcher should submit offline presence in that type so that offline reports still compile and carry the right meaning.

Right now fetchOffline calls receiver.api.submitTypedReport with OfflineMode.OFFLINE, two nulls, and the caller's continuation. The report service, SocialReportService, is moving to take a presence value from app.social.PresenceState in place of the loader's mode. So the fetcher's first argument has to become PresenceState.OFFLINE. OfflineMode is then no longer used here, so I swap its import for PresenceState. I could keep OfflineMode and translate it into a presence value at the call site. That would add a mapping layer for a constant that already means the same thing in the new type, so I use the new constant directly. The doc comment names the constant, so it needs the same update.

The nulls and the continuation pass through unchanged. Other callers of submitTypedReport probably need the same switch; I still need to check them. A test should show that fetchOffline hands PresenceState.OFFLINE, null, null and the exact continuation to the api, and returns its result unchanged.